The alias radio group misbehaves when its selection is changed or its children change. If code unchecks the currently checked button, the group records that button as the checked one when it should record no selection. Removing a child that holds the checked button, directly or nested inside a container, leaves the group reporting a selection that no longer exists. Buttons nested inside a removed container keep reacting as if they still belonged to the group. The group also rejects its own layout params. The selection the group reports should always match what is on screen.

Today `CheckedChangeHandler.onCheckedChanged` returns only when `suppressCallbacks` is set. It never looks at `isChecked`, so any unsuppressed change makes that button's id the checked one. Checking B while A is checked works. Unchecking the checked button from code does not: the group sets `checkedId` to the very button that just turned off. I will keep the suppression check first, so the group's own internal unchecking still takes the existing path. After it, an uncheck clears the selection with `updateCheckedId(View.NO_ID)` only if the button's id equals `checkedId`. Unchecking any other button changes nothing.

Removal has the same kind of gap. `onChildViewRemoved` only drops the listener when the removed child is itself a `RadioButton`. Buttons inside a removed container keep the group's handler, and a removed checked button leaves `checkedId` stale. Rather than write a second tree walk, I will give `applyCheckedListeners` an optional listener parameter. Its default is `checkedChangeListener`, so existing callers keep their behaviour, and passing null releases every button in the subtree. The walk also assigns generated ids to buttons without one. That does no harm on removal. After releasing, if `checkedId` is set and `child.findViewById` finds it, the child itself or a descendant held the selection, so I clear it. The external hierarchy listener is still called afterward.

`checkLayoutParams` tests for `RadioGroup.LayoutParams`. The group's own params type, `AliasLayoutParams`, is probably what its `generateLayoutParams` returns. If so, the current check rejects params the group made itself and they get regenerated on add. I will make the check match that type. I still need to confirm that the generate methods and any XML-inflated params agree with it.

Tests should cover these cases. Programmatically unchecking the checked button yields `View.NO_ID`, and the listener fires if `updateCheckedId` notifies. Unchecking an unchecked button leaves `checkedId` alone. Checking B while A is checked still moves the selection to B. Removing a container with a checked nested button clears the selection, and toggling that button afterward no longer affects the group. Adding a child with the group's own params keeps those params.